The base activity that every Areena screen extends does not take part in the Hilt-based dependency injection the app is moving to. Subclasses have no common way to get at the signed-in user, app info or feature flags, and no way to reach the component that injects them. The base activity should take part in Hilt injection and provide these shared dependencies to subclasses. The lifecycle analytics call also needs to use the current form of the default labels from `Utils`.

Right now `AreenaBaseActivity` extends plain `AppCompatActivity` and has only `analyticsHelper` injected. Apart from `Inject` itself, the only other injection-related import is `SharedComponentProvider`. Other classes around it are being rewired to new types at the same time: `IAppInfo` replaces a concrete `AppInfo`, `AbstractLoginService` replaces `AreenaLoginService`, and `Utils` takes over helpers. So subclasses that need the current user, app info or feature flags probably each fetch them in their own way.

I'll have the activity extend `HiltAppCompatActivity` and inject `currentUser`, `appInfo` (as `IAppInfo`) and `featureFlagManager` once in the base, so every subclass inherits them. I'll also add a `getComponent()` that returns `generatedComponent()`, for code that needs the injecting component itself. Its return type is `Any`, so callers will have to cast, which is loose. I prefer it to exposing a concrete component type, because it keeps the base class free of the component's type. The `AppCompatActivity` import goes away since nothing uses it now.

In `onResume`, `Utils.getDefaultLabels()` becomes the `Utils.defaultLabels` property. That probably follows from `Utils` now exposing the labels as a Kotlin property, which I still need to confirm. I also need to check for subclasses that already declare fields named `currentUser`, `appInfo` or `featureFlagManager`, since those would now clash with the inherited ones. A test should check that a subclass started under Hilt has all four injected fields set by the time `onCreate` returns, and that `getComponent()` returns a component that is not null.